The camera preview path and the provider-initialization callback in DispatchLambda5 work with their own provider and core types. The rest of the camera code uses CameraXProvider and CameraXCore. So the provider the preview initializes is not the object other code reads its CameraX instance from. Both paths should share the one process-wide CameraXProvider and CameraXCore, so initialization done by a preview is visible everywhere.

Today the preview branch takes the process-wide provider from CameraProviderRegistry.instance.provider as a CameraProviderState. Under provider.lock it checks initFuture and, on first use, builds a CameraCore from the context. It then chains configFuture into a CoreLambda step. Kind 11 later casts its arguments back to CameraProviderState and CameraCore and hands the provider the application context. That splits the state. CameraXProvider already carries a cameraX field of type CameraXCore, but nothing on this path fills it. I want a single type pair. CameraXProvider should gain the lock, usage, configFuture, initFuture and context fields plus an initialize(core, context) method. CameraXCore should gain a (Context, CameraXConfigProvider) constructor that leaves the coordinator null until the camera starts. The registry's provider should become a CameraXProvider.

The casts in kind 11 must match whatever the preview branch passes as arg1 and arg2, or it throws ClassCastException. That is the main thing a test should pin: after one preview is created, the registry provider's cameraX is the core that was built, and its context is the application context. A second preview should reuse initFuture rather than build a new core. Other users of the old types still need a look.